On the invites screen, after I invite one contact and that row goes away, some of the rows that take its place or scroll into view show no invite button. Those contacts can no longer be invited from the list. Every contact row on screen should always offer its invite button, however the list has been scrolled or changed.

The invites test's fake device contacts hold only three people, and one of them has no number. So the list has two rows, never scrolls and never reuses a row view. The bug therefore can't show up in the test today. The symptom looks like view recycling. When a contact is invited, its row's accept view is probably hidden or altered. The bind code probably never sets that visibility back. A recycled view then carries the hidden button into whichever contact is bound to it next. The sibling adapters have the same kind of problem: home_adapter now resets both pictures to the placeholder before loading, and adpt_events now clears title and date before filling them.

I'll follow that pattern. In bind, I'll set the accept button's state explicitly for every row rather than only when something changes. I won't turn off recycling for the rows, because that would hide the cause instead of fixing it. The click handler should also return early on NO_POSITION, as the other adapters now do. Otherwise a tap during the removal animation could index the list with -1.

For the test, I'll grow the fake provider to seven people, still with one who has no number, so the list shows six rows and has to scroll. The test accepts the first row, waits until "Maria Silva" is gone, then scrolls in small steps, idling after each one. At every step it asserts that each child's accept button is shown.